When an existing user signs in and their IC number matches, the member ID is not saved with the rest of the profile, so other screens cannot find it. Syncing vouchers can also fail on a fresh install if the local voucher table does not exist yet. Both the member ID and voucher sync should work reliably.

In the IC-match branch of existuser, the code writes Cname, Cic, Cemail and other fields to appPrefs, but it never writes Cmember. Yet mCmember is already in hand at that point, and user also reads and stores "Cmember". So a returning user ends up with no member ID in preferences. I'll store mCmember under the same "Cmember" key, next to the other fields. In user, where Cmember is fetched from the result set, I'll also assign it to mCmember so that field stays in sync with sCmember.

For vouchers, both activities open DBadapter and then go straight to deleteVcher and inserts. I'll call createVcher right after open(), in existuser and in user alike. This probably relies on createVcher being create-if-not-exists, which I still need to confirm in DBadapter, because it runs on every sync. A test should check that Cmember is in prefs after an IC-matched login, and that voucher sync succeeds on an empty database.